The filters dialog still builds its dependency graph from the old offers component in the `no.dravanor.loyaltyapp.components.offers.di` packages. The other offer screens are moving to the view-scoped offers component under `app.offers.di`. The dialog should use that same graph, with the same dependencies and module, so its presenter and adapter come from the wiring every other offer screen uses. Otherwise the offers feature is left split across two component definitions.

Right now `injectDependencies` in `FiltersDialogFactory` uses `DaggerOffersComponent.builder()`. That builder's type is `DaggerOffersComponent.OffersViewComponentBuilder`. It passes the app-level component from `OffersComponentProvider.INSTANCE` through `setDependencies` and an `OffersModule` built around the activity through `setOffersModule`. It then calls `injectViewHolder(this)` on the resulting `OffersComponent`, and the `component` field holds that type. The offers and details activities are switching to `DaggerOffersViewComponent` from `app.offers.di.component`, with `OffersModule` from `app.offers.di.module`. This dialog has to follow them, or it keeps pulling a separate, older graph.

The fix swaps the imports and the field type to `OffersViewComponent`. The builder becomes `DaggerOffersViewComponent.Builder`, using the setter names that `OffersActivity` uses: `offersComponentDependencies` and `offersModule`. The inject call changes to `injectFiltersDialogFactory(this)`, which probably needs a matching method on `OffersViewComponent` if one isn't there yet. I still need to check that the interface declares it with a `FiltersDialogFactory` parameter. The module still takes `getActivity()`, and the dependencies still come from the application. `getActivity()` is assumed non-null when this runs, as before, so the call site keeps the same timing. A test should show that opening the dialog injects a non-null `presenter` and `adapter` through the new component.